The private callback interfaces in IdDisableCommand have method names that only describe one direction of what they do. The disable/enable callback's method is called disable, but enableGeneric sends enabling operations through it. The whitelist callback's method is called add, but the deny path sends removeFromWhitelist through it. Call sites read as if they disable or add when they may do the opposite, and comments have to apologise for the name. The method names should describe both directions neutrally, so the code reads honestly and the explanatory caveats are no longer needed. The sibling lock and ban command classes have the same naming problem.

DisableOperation exposes a single method, disable(manager, id). The disabling path calls it and sweeps all inventories when it returns true. The enable path calls the same method and reports the id as "enabled for all players." WhitelistOperation exposes add(manager, uuid, id). The allow path calls it, and so does the deny path, which a comment says really runs removeFromWhitelist. In both interfaces the boolean only means "stored state changed." The direction comes from whatever lambda or method reference the caller passes in. The names are misleading, and the comment in the deny handler saying "Despite its name, WhitelistOperation.add runs removeFromWhitelist" is the clearest sign of it.

I could split each interface into two, such as DisableOperation and EnableOperation. That doubles the types for no behavioural gain, because the call sites treat both directions identically. Renaming the single method to a direction-neutral apply fixes the reading problem with minimal churn. Because these are functional interfaces filled by lambdas or method references, the only code that names the method is the four invocation sites here plus the declarations. The passed-in operations need no change. I also rewrite the Javadoc on DisableOperation so it says disableGeneric passes disabling operations and enableGeneric passes enabling ones, instead of framing enabling as a quirk.

IdLockCommand and IdBanCommand have parallel interfaces: LockOperation.lock, BanOperation.ban, and their own WhitelistOperation.add. They get the same rename to apply so the three command classes stay consistent. Their comments mentioning the "ban slot" or "add slot" need rewording too. The old comment in the deny handler here still names WhitelistOperation.add, and that line should probably be reworded as well.

Behaviour shouldn't change, so a test should confirm that the disable, enable, allow and deny commands still return 1 with their success messages on a real change and take the else branch otherwise. The inventory sweeps should still fire only on a change.